The K-line handler's fields have names that don't match what they hold. The field called "marketNo" actually holds the packed date/time that the next bar request starts from. The field called "mode" is really the number of bars asked for per request. Anyone reading the paging or request code is misled about what is being sent and compared. The names should say what each value is, and behaviour should not change.

In QuoteTradeHandler, `marketNo` is set from `nowPacked()` in the constructor and on reset. After a reply it becomes `result[0].time`, the oldest bar received. It is then read by TradeSession as the start argument to `sendFlaggedRequest` and `sendTimedRequest`. `mode` defaults to 200. TradeSession passes it as the count to `requestByType`, and the handler compares `bars.length` against it to decide whether `fullCount` equals `dataCount` or `dataCount + 1`. The doc comments already say "Packed date/time (KlineTime) the next request starts from" and "Bars asked for per request". Only the names are wrong, so I rename them to `startTime` and `barsPerRequest`. I don't add wrappers or comments that paper over the old names.

Because the fields are public, every reference in TradeSession must follow, including the local `mkNum` copy, which I also rename to `startTime`. The traffic counters on ConnectionManager and AdjustController have the same problem. Their doc comments list bytes sent, received, packets or frames, and drops or failed connects, so I rename them in that order. I'll check that the argument order to `traffic.update` stays the same, since the `handlePacket` calls reorder the field listing and a mix-up there would silently swap statistics. A test should confirm that the request start time and count values are unchanged, and that the traffic totals land in the same slots as before.